Card-query parsing crashes or fails when the server sends the card-issue date as null, missing, or shorter than a full yyyyMMdd value. Such records should still parse, just without a formatted date. Logging the entire JSON response on every parse also floods the log and should stop.

Today `parse` logs the whole `json` string. It then builds the `bkrq` date by slicing characters 0–4, 4–6 and onward, guarded only by `getString("bkrq") != null` and `!isEmpty()`.

That guard does little. `getString` throws when the key is missing. For a JSON null, it probably returns the text "null", which is not empty and is only four characters long, so `substring(4, 6)` goes out of bounds. Any non-empty value shorter than eight characters breaks the same way.

I'll check `isNull("bkrq")` first, which covers both a missing key and a JSON null. I'll also require a length of at least 8 before slicing, since the code reads up to position 8. A plain non-empty check isn't enough here. Records that fail the check simply skip the date and do not abort the list.

For the log line I'll write only the length of `json`, so there is still a trace of each call without dumping the payload. The sibling parsers for `FIRST_TRADE_DATE` and `INIT_DATE` have the same null problem and get the `isNull` fix too.

Tests should feed `bkrq` as null, absent, empty, 7 characters and a valid 8-digit date. Only the valid date should produce a formatted yyyy-MM-dd value, and no input should throw.